When the signed-in main screen is restarted, for example on a configuration change, the new screen starts its root flow before the old one is torn down. Tearing down the old screen then stops the periodic sync, even though the new screen is still running. From then on, the current store's day log is no longer uploaded on schedule, until something restarts the sync. The periodic sync should keep running as long as any main screen's root flow is active, and stop only when the last one ends. A test should cover this restart ordering.

Today, startLoggedInRootFlow starts SyncOrchestrator.SHARED's periodic sync in doOnSubscribe and stops it in doFinally. Each subscription turns the shared periodic sync on and off as if it were the only one. With two overlapping main screens, the order is start (old), start (new), stop (old). The last stop wins and leaves the new screen without a periodic sync. The cause is that a global, singleton resource is tied to the lifetime of each screen without counting how many screens hold it.

The fix I'd reach for is a count of running root flows next to the flow. It goes up on subscribe and comes down in doFinally, and stopPeriodicSync is called only when the count drops to zero. startPeriodicSync still runs on every subscribe, so I need to confirm that calling it while already running is harmless, or at least does not double-schedule. The first test, which starts the sync directly, probably hints that it is tolerated, but I'll check the orchestrator. The alternative is to give the orchestrator itself reference-counted start and stop. But the test drives startPeriodicSync and stopPeriodicSync directly, and the restart problem belongs to the root flow, so I'd keep the counter local to that file. doFinally fires once per subscription, so the decrement won't double up. The counter is a plain var, which relies on subscribe and dispose happening on the main thread. That deserves a look.

For the test, I'll split the helper so that the existing test calls start and stop itself around a shared "ten minutes on" step. That step idles the main looper for ten minutes and then waits for the day log's syncIsRunningObservable to go false. The new test builds a FragmentActivity with Robolectric and starts the root flow twice. It disposes the first flow, advances ten minutes, then disposes the second, and asserts that the server has the "rice" entry. That pins down that disposing the older screen no longer stops the sync.